The rewards filter dialog still relies on a generic shared layout runnable for its post-layout step. The other loyalty filter dialog uses a loyalty-specific one. Both loyalty filter bottom sheets should run the same post-layout behaviour so they look and act consistently after opening.

Right now LoyaltyRewardsFilterDialog, once its view exists, posts a LayoutRunnable from app.ui.common.dialog.listeners. That runnable does the work after layout. LoyaltyMyActivityFilterDialog instead posts a runnable from app.main.ui.dialogs.callbacks, and it is moving to a newer loyalty layout runnable in that package. I don't want two loyalty filter sheets running different post-layout code. It is easy for them to drift apart in how the bottom sheet sizes or expands. So I'll point the rewards dialog at the same LoyaltyFilterNewLayoutPostRunnable, passing the view exactly as before. The null check on getView() and the surrounding exception logging through TraceUtils stay as they are.

Whether LayoutRunnable still has other callers needs a look before anyone removes it. I should also confirm the new runnable is at least equivalent to what LayoutRunnable did for this dialog's layout. A test should open both filter dialogs and check that their sheets end up in the same state after layout.